The null checks in TextInputAutoCompleteTextView call `Intrinsics.g`, a name that is unclear to a reader and is not the readable Kotlin runtime API name for the parameter null check. The view's constructors and `onCreateInputConnection` should use the standard, readable runtime API, so the code is clear and builds against the normal Kotlin library. Behaviour for callers must stay exactly the same.

Today each public constructor of TextInputAutoCompleteTextView guards `context`, and where present `attributeSet` (labelled "attrs"), with `Intrinsics.g`. `onCreateInputConnection` does the same for `outAttrs` before calling `super.onCreateInputConnection`. The intent is clearly Kotlin's non-null parameter check, but `g` says nothing about that, and probably does not resolve against the standard library the project should build with. The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments and the same label strings. I keep the labels, including "attrs" for the `attributeSet` argument, so any resulting error still names the same parameters. I also keep every check in its current position, so the hint handling in `onCreateInputConnection` stays exactly as it is.

This is not a one-file problem. The same short names appear across the project, so I am replacing them everywhere rather than wrapping them in a local helper. That includes the mappers, request classes and data source factories. It also covers `Intrinsics.f`, which becomes `checkNotNullExpressionValue`, and `ContextCompat.d`, which becomes `getColor`, in TrueFalseAnswerView. Other files still need a look for leftover short names.

A test should pin down two things. First, constructing the view with a null `context` or `attrs` still fails at once, with the parameter name in the message. Second, `onCreateInputConnection` with a null `outAttrs` still fails the same way.